Opening document settings and leaving with Back, without touching anything, should just close the screen. It probably asks an unsaved-changes question today, because the spinners report their own initial values as edits. A pointless prompt on every visit is confusing, so untouched settings should close quietly.

My guess is that the screen treats any spinner selection callback as a user edit. When the spinners are filled and set to their stored values, onItemSelected probably fires on its own. That marks the screen dirty, so onBackPressed shows an alert dialog instead of finishing. I still need to check the settings activity to confirm this. I would rather decide "changed" by comparing each spinner's current value with the value it was given on open than by swallowing the first callback. Counting callbacks is fragile, because whether and when the initial callback arrives depends on layout timing.

The new test in DocumentSettingsTest opens the settings through openDocumentSettings, presses back and idles the looper. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null and that the activity is finishing. This pins both halves: no question is asked, and the screen actually closes.